The payment-processing presenter's members injector is typed against the unclear names gb4 and td5 rather than the standard injection types. It should implement Dagger's MembersInjector and take javax.inject Provider, like the other presenters' injectors, so the DI wiring is readable and consistent.

Right now PaymentProcessingPresenter_MembersInjector implements gb4, keeps its metadata-manager provider in a field of type td5, and has a constructor and static create that take and return those types. What gb4 and td5 mean is unclear from their names, but their roles fit MembersInjector and Provider. The sibling injectors for the splash, add-card and wallet presenters are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one should match.

I'm swapping the imports and the declared types only. The field name, the constructor's single assignment and create's body stay the same. The types stay raw, as in the splash injector, rather than gaining generics like the add-card one, which keeps the edit small. I still need to check that injectMembers and any static inject helpers further down compile against Provider's get(), and that callers passing a td5 now pass a Provider. A test only needs to confirm that create returns an injector that fills the metadata field from the provider.